HeartEmitter still reaches its dependencies through accessor methods, such as the stage's texture repo getter and the man's armature provider getter, and through a loader's whenReady hook. Those routes no longer match the current LandscapeStage and Man APIs. The emitter needs to build and start again against the current APIs, with its behaviour unchanged.

Right now spawnHeart gets the sprite tree from stage.getTextureRepo().getAtlas().spriteTree. scheduleStart gets the armature provider from manager.getArmatureProvider(). When no armature is loaded yet, it registers the callback through getLoader().whenReady. Since only this file changes, the surrounding classes probably already expose the newer shape. The texture repo is a property, and the sprite tree lives on its landscapeShareTask. The man exposes its armature holder as body, which has an onReady collection of listeners. I'll switch to those and leave the logic alone. The sprite tree still goes through checkNotNull, and getArmatureOrNull() still chooses between starting now and deferring.

One thing to check is how onReady.add behaves. If that collection fires only once and does not replay to listeners added after readiness, there is a small race between the null check and the add. The old whenReady may have covered that case, so I should confirm how onReady dispatches. A test should pin down both paths. When an armature is present, scheduleStart starts the emitter at once. When none is present, start happens only after body signals ready.